The video player screen is hard to follow because several of its fields and locals have names that say nothing: a boolean called `flag` decides whether the traffic report is sent, an int `i` tracks whether the popup is open, a Timer `nT1` drives the periodic flow check, `flow1`/`flow2` hold the previous and current flow readings, and the share intent is called `returnIt`. Readers have to trace every use to learn what each one means. These should have names that state their purpose, with the comments updated to match, while the screen behaves exactly as it does today.

The player currently keeps its state in fields whose names carry no meaning. `flag` starts true. The handler sets it to false when DISABLEWIFI is "Y" and the network is Wi-Fi. Both onDestroy and the dialog's confirm handler check it before starting RoadFlowService. So it is really the "should I report this session's traffic" switch. `i` is compared with 1 in the back-key handler. At 1, back cancels the timer and finishes. Otherwise, back dismisses `pop` and resets `i` to 1. So it encodes popup state. `nT1` is the Timer that posts what=1 to mHandler every 1500 ms. `flow1` and `flow2` are the previous and current readings from player.queryFlow(), and their difference divided by DURATION gives netsize.

The cost is comprehension. Someone reading the handler sees `flow2 - flow1` and has to work out the ordering. Someone reading onDestroy sees `if (flag)` and has to search for every assignment. The comments I've already written partly compensate by explaining what `flag` and `i` mean. That explanation belongs in the names. I'll rename to `reportFlow`, `popState`, `flowTimer`, `lastFlow` and `currentFlow`, and rename the share intent `returnIt` to `shareIntent`, since it is the ACTION_SEND intent built for sharing the snapshot.

I'm choosing pure renames over something more structural. For example, I could pull the four copies of "cancel timer, null it" into a helper, or merge the duplicated RoadFlowService intent construction in onDestroy and the dialog handler. Both would be reasonable, but they change control flow and make the change harder to review as behavior-neutral. Keeping it to names means every line keeps its logic, and a reviewer can check it mechanically.

Every use has to move together. For the timer, that covers onDestroy, the back-key branch, initData where it is created and scheduled, the `times > 10` failure branch, and the dialog confirm handler. `reportFlow` appears in onDestroy, initData's empty-picture branch, the Wi-Fi check and the dialog handler. `popState` is set back to 1 in the key handler. The place that moves it away from 1, probably where `pop` is shown, is elsewhere in this file and must be renamed too, or it won't compile. The comments that name `flag`, `i` and the fields also need rewording, so they don't point at identifiers that no longer exist.

`flag` is public, so another class could read or write it. A rename would break such a caller, so I still need to search the project for references before committing to the new name. The package-private `flow1`/`flow2` deserve the same check. If anything outside the class touches them, it has to be updated in the same change. The compiler will catch any miss, which is reassuring for a rename like this.

Since behavior should be identical, tests should pin down the existing contract rather than anything new. With DISABLEWIFI "Y" on Wi-Fi, dialog 24 is shown and no RoadFlowService start happens on destroy or on confirm. Otherwise, the service is started with the same bundle. Back with the popup closed cancels the timer and finishes. Back with it open only dismisses the popup and restores the closed state. The rate is still the difference between consecutive readings divided by DURATION, so a reading 300000 higher than the last gives 200. After more than 10 failed ticks, the timer is cancelled and the video stopped. The share intent still carries the same extras and MIME type.